AdSelector reads and writes its "adsystems" preferences with a bare 0 for the mode. A reader has to know that this means private storage. The mode should be stated by name so the intent is clear. Behaviour must not change, including the rotating "all" counter.

Today AdSelector gets the "adsystems" SharedPreferences three times, and each call passes the literal 0 as the mode. The first call reads the "all" counter. The second resets it to 0 when it reaches 5. The third writes count+1. The value 0 is exactly what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant keeps the same file, the same access and the same counter logic. The only cost is importing android.content.Context. The SDK checks nearby are also moving from the number 21 to Build.VERSION_CODES.LOLLIPOP, so this fits a wider push to replace magic numbers with framework constants.

I could pull the repeated getSharedPreferences call into a local variable. I am leaving the structure alone, though, so the only change is readability. The mode has to stay private. A test should confirm that the counter still goes up by one on each call and wraps after 5, just as before.